The application's onCreate only records the process-wide instance. The stats SDK, the connectivity receiver and the router are never started, so stats reporting, the screens' network observers and router-driven navigation cannot work. All three should be set up once, when the app starts.

Right now ACGApplication.onCreate calls super and stores `instance`, and nothing else. The StatsReporter path depends on IdentityProvider being initialised. Screens that watch connectivity depend on NetStateChangeReceiver being registered. Calls through Router.getRouterApi(), such as openAuthor and openSearch, probably need Router.init first. Application.onCreate runs once per process, so that is where all three belong, after `instance` is set in case any of them reaches back through it.

The tree has no app key of its own for the stats SDK, so I'll use getPackageName() as the identifier with initWithDefaultConfig and DeviceType.APP, and note that choice in a comment. Whether the default config initialises synchronously or on the main-thread executor still needs a look. Any test that swaps sdkInstance by reflection should not depend on onCreate ordering.

A test should check that, after application start, Analytics calls reach the stats plugin and that the router API is usable. Whether the receiver needs unregistering is moot, since it lives for the whole process.